Several handlers in Instance7Activity read the current process name from /proc/<pid>/cmdline with a BufferedReader. None of them close the reader afterwards. Each call therefore leaves a file descriptor open until garbage collection happens to reclaim it. On a long-running app, or when these handlers fire often, that can exhaust descriptors and makes resource-leak checkers complain. The reader should be released as soon as the process name has been read, in every such place, without changing what gets written to the pid files.

Each of these blocks gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once to get processName, then checks whether a /sdcard/pid_XXXX.txt file exists before going on. The reader is never closed, so every invocation leaks the underlying descriptor. The pattern repeats in six places with only the pid file name differing, and each one needs the same fix.

The least invasive fix is to call reader.close() right after readLine(), since processName is already in hand and the reader is not used again. I considered try-with-resources or a finally block, which would also cover the case where readLine() throws. But that means restructuring six copies of code that already sit inside some surrounding exception handling I should check. An immediate close keeps each block's shape and exception flow as it is. The cost is that a throw from readLine() still skips the close. I accept that for now, and it is worth revisiting if these blocks get consolidated into one helper. close() can itself throw IOException, so it needs to sit where the existing handler already catches IOException. I'll confirm that for each block.

Behavior after the read is unchanged. The exists() check and the write path stay as they are, including skipping silently when the pid file is absent. A test should confirm that processName and the pid file contents are unchanged. It should also confirm that repeated invocations do not grow the process's open descriptor count, for example by counting entries under /proc/self/fd before and after.